On the T21 screen, holding the trigger fires repeatedly until the finger lifts. The firing loop keeps going if the touch is cancelled, if the finger lifts while a reload has made the button unclickable, or if the screen closes with the trigger still held. In each of these cases the trigger should stop, just as it does on a normal lift.

Right now the touch listener on shootButton does nothing at all unless the button is clickable. ACTION_DOWN starts a handler that re-posts fireRunnable, and only ACTION_UP removes those callbacks. ACTION_CANCEL has no case, so a cancelled gesture leaves the loop running. A reload makes the button unclickable, so an ACTION_UP during the reload is ignored by the guard and the loop keeps firing. onDestroy releases the sound pools but never stops the handler, so a held trigger probably keeps posting after the activity is gone.

The clickable check only makes sense for presses. I'll apply it to ACTION_DOWN alone and let any other action through. ACTION_CANCEL will fall through into the ACTION_UP branch. For onDestroy, I could reach into the handler directly, but dispatching a synthetic ACTION_CANCEL to shootButton sends teardown through the same stop path, and then I recycle the event. Tests should check three things. A cancel after a held press stops further shots. A lift during a reload stops the loop, and holding again afterwards fires. Destroying the activity while the trigger is held stops firing.